The coins/VIP recharge screen reaches its views through one-letter binding fields such as a, b, c, u, w, B and C. Nobody can tell from the Kotlin which field is the goods list, the pay-method row, an agreement checkbox or a pay button. B and b differ only by case. That makes the payment and agreement logic hard to review and easy to break. The views should carry descriptive ids so the code reads by purpose. The screen must behave exactly as it does now: same selection rules, same visibility per config, same order flow.

The activity works, but every view it touches is a single letter. doOnPay creates the order when either c or d is selected and otherwise shows the agreement dialog. The config branch toggles u, w, p and q and writes agreement text into a. initView wires grids and lists onto u, w and v, pay-way rows onto j and k, the two mutually exclusive checkboxes onto c and d, and pay buttons onto g and h. updatePayWaySelection flips isSelected on j, n, B, k, o and C, shows or hides m and l, and dims B and n to 0.2f when selectedPayWay is 2 and the goods' pay_way is not VipPayWay.ALL. Reading any of this means cross-referencing the layout for every line.

The cause is the layout itself. View binding generates field names from the view ids, so one-letter ids become one-letter fields. I could add local aliases or comments in the activity, but that duplicates the mapping and lets it drift. Renaming the ids in the layout gives the generated binding meaningful fields directly, and the Kotlin only has to follow. The new names are whatever the layout now declares: amountList, payMethodList, bonusList, titleText, subtitleText, closeIcon, backIcon, vipLayout, couponLayout, wechatIcon, alipayIcon, originalPriceText, expireText, vipIcon, goldIcon, balanceText, priceText, submitText, payLayout, helpIcon, wechatLayout and alipayLayout. Each reference in the activity must map one-to-one onto its old letter, because a single swap would silently move a listener or a visibility toggle to the wrong view. The B/b and C/c pairs especially need care, since they are different views that differed only in case.

Behavior has to stay identical. doOnPay keeps its two checkbox checks and the dialog fallback. The three config branches keep the same visibility pattern and the same showVipGoods values. The coins-only branch still picks the first default_select model, falls back to index 0, and does nothing on an empty list. The checkbox listeners still set the partner to the opposite state. Both pay buttons still encode ORDER_VIP before acting. The empty listener on the former t view stays empty. The alpha values 1f and 0.2f and the pay-way condition stay the same.

Several things beyond this file need a look. The layout XML has to be changed in step. Any other class that reads these ids, through R.id or a shared binding, probably needs the same rename. Sibling screens are getting a similar treatment, including the VIP recharge activity, its tips item binding and the theater detail activity, and their layouts must match too. Where a new id might collide with an existing one in an included layout, the build will show it.

Some new names read oddly against what the code does with them. closeIcon and backIcon act as agreement checkboxes, and helpIcon closes the screen. I am keeping the behavior exactly as it is and only following the ids the layout now declares. Whether those names suit each view's role is worth a separate look, not a change to logic here.

The build is the first check, since any missed reference fails to compile. Beyond that, tests should pin down four things. First, that doOnPay creates an order with either checkbox selected and shows the dialog otherwise. Second, that selectedPayWay 1 versus 2 leaves the expected selection and visibility states, with dimming only when pay_way is not ALL. Third, that the coins-only branch checks the default index or index 0. Fourth, that toggling one checkbox sets the other to the opposite state.